Several view models build their observables with `map` blocks that return a `DataList`. These probably fail to type-check when they are collected into the `Observable<Data>` list that `addObservable` works with. The project should compile again, and what each screen emits must not change.

In OtpVM, both `onLoginPublisher.map { … }` and `initPublisher.map { … }` end by returning a `dataList` built with `DataList().apply { … }`. Kotlin therefore infers their type as `Observable<DataList>`. `Observable` is a Java class and is invariant in its type parameter, so that value is not an `Observable<Data>`. It probably cannot be added to the `ArrayList<Observable<Data>>` that `addObservable` receives and returns without an error. The same pattern appears in KitPickerVM, PlayerNumberVM, ResultMatchPhaseVM and in three places in MyProfileEditVM, so all of them need the same fix.

I could annotate each `val` as `Observable<Data>`, end each lambda with `dataList as Data`, or cast when adding to the list. Giving `map` an explicit type argument, `map<Data>`, is the smallest change. It keeps the lambda bodies untouched and avoids unchecked casts. The emitted object is still the same `DataList` instance, so runtime behaviour stays the same. A test should check that the module compiles, and that each stream still emits its `DataList` with the items in the same order.